The view binding classes for screens such as ContentRecyclerBinding implement an interface named a_2 and look up child views through b_2.a, both from a package called q2. The root accessor is an unnamed a(). These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the app and any tooling expect. The bindings should follow the standard contract, with a normal root getter and the usual child-view lookup, so callers can use them like any other view binding.

Right now ContentRecyclerBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method calls b_2.a(rootView, id) first for ResourceIds.buttonRowInclude and then for ResourceIds.contentRecycler. It only builds the binding when both lookups are non-null, and it passes the cast root as both rootView and contentLayout. The q2 types are probably just the view binding interface and its lookup helper under unclear names. I can map them directly: a_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. The override still returns the covariant ConstraintLayout, so callers that use the concrete type keep the narrower return type.

I won't wrap or alias the old names. I'll swap the imports and call sites outright so that every binding uses one contract. AppBarBinding, RecyclerPageBinding and DetailListBinding need the same edit. Any caller that still invokes a() on a binding needs a look and has to move to getRoot(). The control flow stays the same. ButtonRowBinding.bind still runs on the include, and its exceptions propagate. A missing id still falls through to the existing failure path. A test should inflate each layout, confirm getRoot() returns the root and that contentLayout is that same instance, and check that a missing contentRecycler still fails the bind with its id.